The local variable that holds the decoder's aspect ratio in the output-format setup of VideoDevice is misspelled as "aspect_ration". That makes the code harder to read and search. Please correct the spelling of the variable. Behaviour and log output must not change, because existing log parsing or comparisons may depend on the "aspect_ration=" label.

The method exits early if there is no decoder or the output size is zero. Otherwise it reads decoder.getAspectRatio() into a local named aspect_ration. If that value is non-zero and either differs from inratio or force is set, one of two things happens. When the value is NaN, it logs and calls setImageFmt with the full output size. When it is a real number, it shrinks either height or width so the image fits the ratio, calls setImageFmt, stores the ratio in inratio, and logs. The only problem is the misspelled local name, which shows up in every comparison and calculation.

The variable is local and used only inside this block, so renaming it to aspect_ratio in every use is enough. Nothing outside the method should need changes. I'll keep the literal "aspect_ration=" text in both log messages so the log lines look exactly as they do now. Only the interpolated value now comes from the renamed variable. The NaN check, the zero check, the width-versus-height*ratio branch and the inratio assignment must work exactly as before. No new test is needed beyond confirming the file still compiles, but a quick test of setOutputFormat with a finite ratio and with NaN would pin down that the chosen sizes don't change.